In the project chooser, any directory change other than into a root approves the dialog right away, so the user cannot browse through ordinary folders to reach a project. Only entering an actual project folder should open it, and that folder should become the selection.

Right now the chooser's property listener reacts to every "directoryChanged" event. It returns only when the new directory is null or has an empty name, which covers a root. Otherwise it calls approveSelection immediately. Stepping into any plain folder therefore closes the dialog, and the selected file at that moment is probably not the folder just entered. What I need is a check that the directory really is a project. A project folder holds weps.run, so I skip the approval unless new File(dir, "weps.run").isFile(). Before approving I call setSelectedFile(dir), so the caller reads the entered folder rather than some earlier selection.

I keep the root check as well. A directory that merely contains a folder named weps.run is not a project, and isFile excludes it. The test should open the chooser, set the current directory to an existing project such as t1, and expect the frame title to become "Field Simulation - t1". It could also check that entering a non-project folder leaves the dialog open.